The album adapter class under the losingweight adapters package repeats its package in its name, as LosingWeightAlbumAdapter. I want it renamed to AlbumAdapter, with every place that uses it updated, so the naming matches the package and reads cleanly. The albums screen must keep compiling and show the same photo grid as before.

LosingweightAlbumsActivity imports LosingWeightAlbumAdapter from com.zenrelio.dllw.adapters.losingweight. It holds one in the albumAdapter field and builds it in setup with this and presenter.getAlbums() before handing it to photoGrid. The package path already says "losingweight", so the prefix on the class name adds nothing. The fix is a plain rename. Adding a subclass or alias under the new name would leave two names for one thing, so I won't do that.

The adapter's source file and class declaration have to change too, and those edits sit outside this activity. Other activities or fragments probably reference the old name, so I need to search the whole project for it before I call the work done. In this activity the import, the field type and the constructor call all take the new name. The constructor arguments stay as they are, and the adapter still shares the presenter's album list, so updateEmptyState only needs to notify it. The compiler is the main check here. A quick run of the albums screen should then confirm the grid still fills and updates as before.